Layout-data code across the UI goes through several overlapping builder helpers whose factory and finishing methods have different names. In the SQL table filter tree, layout data still comes from the older `GridDataBuilder` helper through `defaults()`/`fill()` and `create()`. Other screens are standardising on `LayoutDataBuilder.swtDefaults()`/`fillDefaults()` finished with `build()`, alongside `GridLayoutBuilder`'s `build()`. Please move this component onto the shared convention and use the combo's current accessor for the selected entry. The filter row, the "Show:" selector, the tree and the warning row must look and behave exactly as they do now.

Today this composite sets up its children's layout data through `GridDataBuilder`. The filter row uses `defaults().align(4, 4).grab(true, false)`, while the text field, the type combo and the tree use `fill()` with different grab flags. The "Show:" holder uses plain `defaults()`, the warning row uses plain `fill()`, and every chain ends in `create()`. The layouts themselves already go through `GridLayoutBuilder` with `compact()`/`empty()`, `columns(...)` and `build()`. So this file mixes two finishing verbs and two naming styles inside one constructor.

The wider codebase is settling on `LayoutDataBuilder` with `swtDefaults()` and `fillDefaults()`, finished by `build()`. The other screens being reworked alongside this one swap older factory and terminal names for exactly those. Leaving this class on `GridDataBuilder` keeps a second helper alive just for a few call sites and makes the code harder to scan. The mapping I intend is direct: `defaults()` becomes `swtDefaults()`, `fill()` becomes `fillDefaults()`, and `create()` becomes `build()`. The `align` and `grab` calls stay exactly as they are.

The important thing is that the mapping is semantically equal, not just similar in name. I still need to confirm that `fillDefaults()` sets both alignments to fill with no grab, which is what `GridDataBuilder.fill()` gives. I also need to confirm that `swtDefaults()` matches the old `defaults()` starting values. The filter row passes `align(4, 4)` and `grab(true, false)` explicitly, so its alignment and grab do not depend on the factory, but its span defaults do. If either factory differs in spans, hints or alignment, the tree could stop taking the vertical space or the filter field could stop stretching. I am not switching to `GridLayoutBuilder` for layout data or to hand-built `GridData`, because the codebase is converging on this builder and raw `GridData` would scatter field assignments through the constructor.

The other adjustment is on the type selector. `applyFilter` reads the current choice twice: once to hand `setTypeFilter` a `TableTypeFilter`, and once to compare against `TableTypeFilter.ALL` when deciding between a plain refresh and the expand-after-prefetch path. Both reads move to `getSelectedItem()`. The explicit cast to `TableTypeFilter` stays in the first read, since the field here is assigned from a `SqlFormatCombo` built without type arguments. Because the values are enum constants, the `==` comparison with `ALL` keeps working as long as `getSelectedItem()` returns the same instance the combo was built with. I should check that it never returns null before the first selection, since the combo is given `TableTypeFilter.ALL` as its initial value.

Beyond this file, I need to look at whether anything else still imports `GridDataBuilder`. If nothing does, it can go, otherwise the migration is only partial. I also need to check other callers of the combo's selection accessor, because renaming or generifying `SqlFormatCombo` affects every screen that reads from it. The filter text field's 300 delay and the comments about empty tokens are unrelated and stay untouched.

For tests, I would pin down the `GridData` each child ends up with after construction: the horizontal and vertical alignment and both grab flags for the filter row, the filter field, the "Show:" holder, the combo, the tree and the warning row, compared with what the old builder produced. A behavioural test should also set the combo to a value other than `ALL` and to `ALL` itself, call `applyFilter` with empty and non-empty text, and check that the context receives the right type filter and that only the empty-text, `ALL` case takes the plain refresh path.